PatientDetailsActivityMembersInjector types its factory parameter as an unclear `a1.c` from androidx.lifecycle instead of the readable ViewModel factory type. The goal is for the injector to accept a `ViewModelProvider.Factory`, matching the sibling injectors that are moving to that type, so injection is readable and consistent.

Right now the class imports `androidx.lifecycle.a1` and declares `injectPatientRegistrationModelFactory(PatientDetailsActivity, a1.c)`. That static method just assigns the argument to `instance.patientRegistrationModelFactory`, with no checks. The name `a1.c` tells a reader nothing, and the care finder, login, home, guest registration and other patient registration injectors are all switching to `ViewModelProvider.Factory`. Leaving this one behind would make it the odd one out and would probably keep the activity tied to the unclear type. So I am changing the import and the parameter type, and I am leaving the assignment body alone.

I don't want a cast or an adapter at this point. The field `patientRegistrationModelFactory` on PatientDetailsActivity has to be declared as `ViewModelProvider.Factory` too, and I still need to check that. Every caller that builds the factory and passes it in needs a look, as does the dagger component that wires this injector. A test should inject a mock `ViewModelProvider.Factory` and confirm that the activity's field holds that same instance afterward.